The purchase dialog's window code calls Android APIs with bare numbers. Its size is set with -1 for both dimensions, and a window feature is requested as 1. Readers need a comment or outside knowledge to see that these mean "fill the screen" and "no title". The same cleanup is under way elsewhere in the app. The dialog should behave exactly as it does now, but its intent should be readable straight from the code.

In PurchaseDGDialog, onStart and the dialog-creation method both call window.setLayout(-1, -1). A comment in onStart explains that -1 is MATCH_PARENT. onCreateView calls requestFeature(1), which is FEATURE_NO_TITLE, and then sets a transparent background. The values are correct, but they are unreadable magic numbers. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. The constants have the same values, so full-screen sizing and the title-less window stay exactly as they are.

With the names in place, the comment explaining -1 can shrink to a plain statement that the window fills the screen. ViewGroup is already used in onCreateView's signature. I still need to check whether android.view.Window is imported, and add it if not. Other files are getting the same treatment, such as Context.MODE_PRIVATE and android.R.id.home, so this keeps the dialog consistent with them. The order stays the same: requestFeature still runs in onCreateView before inflation. No behavioural test is really needed. A quick check that the dialog still opens full-screen with no title bar and a transparent background covers it.